The base container record class exposes its list of child records through a field named `for_`. The name says nothing about what the field holds, and it reads like a keyword next to loops. Every container subclass, the tag-list lookup, the presentation loader and the record-stream tests reach into `for_`, so reading any of that code means remembering that `for_` is "the children". Give the field a descriptive name so callers read naturally. Behaviour, record parsing and serialization must stay exactly the same, and the existing tests must keep passing against the renamed member.

The container base class `ll` holds the parsed child records in an ArrayList field called `for_`. Callers everywhere use it the same way. They loop over `for_.size()`, check each `for_.get_Item(i)` with `instanceof`, and cast. `sz` looks up its `yw`, its `auj` and its slide lists by instance this way. `auk` finds `bom`, `auf` and the instance-6 `jr` schemes, and appends a new `fy` name with `for_.addItem`. `bgi.do__7` matches a tag by its first `fy` child. `TagsEx.load` reads name/value pairs. `Presentation` walks the document for `aug` groups and returns the `___PPT10` blob's `for_`. The name tells the reader nothing, and it sits awkwardly beside `for` loops.

The fix is a pure rename of the field to `children`, which says exactly what it is. I could add a getter such as `getChildren()` and leave the field alone. But every caller already touches the field directly, including ones that mutate it through `addItem`. A getter would add indirection without stopping that access. A straight rename keeps every access pattern identical and changes only the spelling. I'm not touching the other oddly named members like `try_` on `TextBodyContainer`, `do__2` on `bso`, `for__3()` or `do__4`. Renaming those is separate work, and mixing them in would make this harder to check.

Because Java resolves field names at compile time, the compiler should flag every missed reference. The rename has to reach every subclass and every outside reader. That includes `sz`, `auk`, `aun` (both `int__3` and the static `ownColorScheme(ll)`), `bgi`, `TagsEx` and `Presentation`, and probably more container subclasses and builders that I still need to find with a project-wide search. I also need to check that no subclass already declares its own field or local named `children`, since that would shadow the inherited one. Reflection or string-based access to the field name would not be caught by the compiler, so a quick text search for `"for_"` is worth doing too.

Nothing in the parsing or writing paths should change. `bgh` and `en` still fill the list from the body bytes in their constructors. `f_()` and `do__4` still size and write the record. The `en` case where a body isn't valid records still leaves the list empty and keeps the raw bytes. Ordering is unaffected, so `auk.do__10` still updates the first matching `fy` of instance 3 before it falls back to appending one.

The record-stream tests use the field directly, so they have to move to `children` as well. In `PptRecordStreamTest` that covers the `aun` text collection, the main-master text-style kinds, the `___PPT10` blob check, the document slide-id walk, the `bgh` tag round-trip, the non-record `en` blob, and the persist-directory slide ordering.

I don't need new tests, because the existing ones already pin what matters. The `bgh` tag still parses into two children, an "AB" `fy` and an instance-1 `bhq`, and writes back to the same bytes at the same length. The malformed `en` blob still has zero children and round-trips its bytes. There are still three slides whose tag blob has records. If those all pass with only the field name changed in them, the rename is behaviour-preserving.